The deferred launch class stores its context as a raw WeakReference, so every read needs an explicit cast to Context. The constructor also accepts any WeakReference, whatever it holds. The wanted outcome is a reference typed to Context throughout, so the compiler checks what is passed in and the cast is no longer needed. This keeps the launch path clear alongside the wider cleanup of names and types.

Right now `DeferredIntentLaunch` holds `contextRef` as a raw `WeakReference`. In `onStarted` it casts `contextRef.get()` to `Context` before handing it to `ActivityLifecycleTracker.startActivityWithFallback`. Because the constructor parameter is raw too, a caller could pass a reference to some other object. That would compile, and the fault would only show up as a ClassCastException when the listener fires. I can simply parameterize the field and the constructor argument as `WeakReference<Context>` and drop the cast. I keep the weak reference itself, since it exists so the pending listener does not keep the context alive. The null check before launching stays as it is. Behaviour otherwise doesn't change: the listener still removes itself, launches, and schedules `action` only when the launch returns true.

Whoever constructs this class, probably `launchOrDefer` in the tracker, needs a look to confirm it builds a `WeakReference<Context>`. A raw reference would still compile, but with an unchecked warning. I'm also renaming the tracker's other weak reference to `actionRef` with a `PendingAction` type, so the two are no longer confusable. A test should check that a collected context leads to no launch and no scheduled action, and that a live context launches the primary intent.